The native Android side of the prayer-times feature depends on opaque, single-letter types such as f_2 and k_2.d_2 and on methods named a and b. Nobody can tell what the location callback implements or how it replies to Flutter. The code should be expressed against the real public APIs: the Google Play services success listener, the Flutter method channel result, method call and binary messenger, and ContextCompat. Behaviour must not change, so that the code can be read, maintained and kept working with those libraries.

Right now LocationScheduler implements an interface called f_2 and overrides a(Object). It casts the argument straight to Location, which can be null when there is no fix, and passes it to onLocation. It replies with result.a(discoll) on both paths: the one that computes fresh prayer times and the one that falls back to the times saved in shared preferences. From MainActivity's use, this is a last-location success callback registered with addOnSuccessListener, and k_2.d_2 is the method channel result, where a means success and b means error. The names themselves say none of that, which is the problem.

I'll make the class implement OnSuccessListener<Location> and override onSuccess(Location). That drops the cast and keeps the null handling that onLocation already does. The field and constructor will take MethodChannel.Result, and both reply sites will call success with the same discoll string. I won't convert the listener to a lambda or change the data format. Anything beyond renaming to the real API risks changing what Flutter parses. The same renaming has to happen in MainActivity, where the call becomes getFusedLocationProviderClient, then getLastLocation, then addOnSuccessListener, argument reads become argument(), and the permission checks become ContextCompat.checkSelfPermission. It also has to happen in the test helper, AppHost, which sends calls through getDartExecutor().getBinaryMessenger().send with an anonymous MethodChannel.Result. Other files that import the o5, p3 or u3 packages probably need the same treatment; I'll search for them.

A test should send IMSYAKBUKA with location permission granted and check that the answer is the "="-joined string. It should cover a real fix and also a null location that falls back to the saved WAKTU values. A test for missing permission should show that no answer arrives at all.